PageWebView has several methods whose string parameters are all named `str`. These cover a comma-separated page matrix from JavaScript, an HTML document, a page URL, and a script to run. With the same name everywhere, a reader cannot tell which kind of string a method expects without reading its body and the comments above it. That makes the paging and script-bridge code harder to review and easier to misuse. I want each of these parameters to carry a name that says what it holds. Behaviour must stay exactly the same, and the JavaScript-facing method names must not change.

Right now the two JavascriptInterface callbacks, getLoadPageMatrix and getUpdatePageMatrix, each take a `final String str`. They capture it in a Runnable posted back to the view. When it is non-null they pass it to parsePageMatrix, and the load path also calls finishLoading. parsePageMatrix takes `str` too and splits it on commas into count, height and index. prepareHtml takes `str` and runs a fixed chain of replace calls on it. The WebViewClient's onPageFinished override names its URL argument `str`. evaluateScript, runScriptAndUpdatePage and buildScriptTag all take `str`, and in each of them it is JavaScript source.

The trouble is only about names. A single generic name stands for four different things: a page matrix, a document, a URL and a script. The comments already do the work the names should be doing. For example, the comment on parsePageMatrix has to explain the "count,height,index" format. I plan to rename by role. The matrix parameters become `pageMatrix`, the one in prepareHtml becomes `html`, onPageFinished's second argument becomes `url`, and the three script-handling parameters become `script`.

I could also rename locals like `split`, `sb`, `sb2` and `sb3`, or merge the duplicated javascript: fallback in evaluateScript into one helper. I'm leaving both alone. Those are structural edits, and the fallback duplication in particular touches control flow across the API 19 check and the catch of NoSuchMethodError and IllegalStateException. Keeping this to parameter renames means the behaviour is trivially unchanged and the result is easy to review. The public @JavascriptInterface method names must stay as they are, because the bridge script calls them by name through `window.<jsInterfaceName>.getUpdatePageMatrix(...)`. Parameter names are not visible to JavaScript, so renaming those is fine.

There are a few edge cases to check. In the two callbacks the parameter is captured by the anonymous Runnable, so it has to stay `final` under its new name, and every reference inside run() has to follow it. In evaluateScript the fallback passes the script text itself to valueCallback.onReceiveValue, and that has to keep referring to the same value. In buildScriptTag the null check on the argument decides whether any tag is built at all, so it has to test the renamed parameter. None of the new names can shadow a field. The fields I can see (loading, updating, pageCount, pageIndex, bridgeScript) don't clash, but I should still scan the rest of the class for fields named `script`, `html` or `url`. If one exists, the `this.`-less uses inside those methods would change meaning, so I need to check that before renaming.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's call contract, all these methods except the interface callbacks and the onPageFinished override are private, and onPageFinished is an override whose parameter name has no effect. The existing comments already describe the values by role, so they still read correctly afterward.

For testing, the goal is to confirm that nothing changes. Feeding "12,640,3" through parsePageMatrix should still give 12 pages of height 640 at index 3. prepareHtml should produce the same output for a document with and without </head>. evaluateScript on the fallback path should still hand the script text to the callback. buildScriptTag(null) should still return null. A plain compile plus these checks should be enough.